When another player sits down at the table, their seat shows a bet equal to their cash, although they have not bet anything yet. A newcomer should appear with no bet and their real cash, and the seat holder should update that seat number properly.

In JoinTableRunnable, the join push is read as a JSON array: index 1 is passed as the first argument, index 2 as a long, index 3 as an int, index 4 as a string, and an optional hand string at index 5 whose JSONException is ignored. createSeat takes two longs, and index 2 goes into both. Judging by the arguments, the first long is the bet and the second is the cash, so the joiner is drawn as having bet their whole stack. After the seat is created, the holder view is told to showSeat for that seat number.

The push has no bet field, and a player who has just sat down cannot have bet yet, so I pass 0 for the bet rather than looking for another index. Index 2 stays the cash. I also call seatHolderView.removeSeat on the new seat number instead of showSeat. My guess is that this takes down whatever sits in that slot before the player occupies it, but I still need to check what removeSeat does there. The optional hand info at index 5 is handled the same as before. I should look at the other createSeat callers to confirm the argument order. A test should check that a join message produces a seat with a bet of 0 and cash equal to index 2, both with and without index 5.